The update check in the piloting screen always fetches the production update file from a fixed address. During test runs or on staging builds, we can't aim it at a different update file to exercise update prompts. We want to be able to redirect it at launch without rebuilding. Normal users should keep the production address.

Right now checkForUpdates in PilotingPresenter builds an AppVerUpdater and passes a hard-coded production update.json address to setUpdateJSONUrl. This happens only when the user hasn't opted into offline mode. Because the address is a string literal, any test that wants to feed a controlled update file has to edit source. The simplest override that needs no new plumbing through the preferences accessor or the view is a JVM system property read at the moment of the call. The production address stays as the fallback, so behaviour is unchanged when the property is unset. I'll expose the property name as a public constant so tests and launch scripts refer to one spelling.

Edge cases: an empty string property would be passed through as-is, and I'm not guarding against that for now. The offline-mode check stays in front, so the override has no effect when offline mode is saved. The other changed files probably include the test or run configuration that sets this property, and that still needs a look. A test should set the property, trigger the check, and assert that the updater is given that URL. Clearing the property should yield the default.